Callers in the password-change and sign-up screens read trimmed text from input fields through a getter-style function call. That reads awkwardly in Kotlin. The shared helper should be read as a property instead, and every call site should be updated so the modules still compile and behave as before.

Right now ChangePasswordFlowFragment imports getTrimmedString from the common package. It calls it on the newPasswordET and newPasswordConfirmationET fields and passes both results to presenter.onChangeClick. SignUpFragment uses the same helper for its six fields. The common helper is probably becoming an extension property named trimmedString. So the old function import stops resolving, and every caller has to switch to property access, or the build breaks. I could keep the function as a deprecated alias, but that leaves two names for one thing. Updating the few call sites directly is cleaner.

The behaviour should be identical: same fields, same argument order to onChangeClick, and hideKeyboard and clearEditTextFocus still run first. The remaining callers of getTrimmedString across the project still need a search. A small test should pin down that surrounding whitespace is trimmed and that an empty field yields an empty string.